The start-up walkthrough test is supposed to step through the app's first screens the way a new user meets them and capture each one. On a first start, the start screen hands over to the guide, and the guide never moves on by itself: it waits for the user to swipe through its pages and press the enter button on the last one. The walkthrough therefore stops at the guide and never reaches the screen after it. It should get past the guide as a user would, so the capture shows the guide's last page and continues to the following screen.

Today the walkthrough builds StartActivity and then, for up to three screens, idles the main looper up to 100 times with 50 ms sleeps until the current activity has started another. It then calls show on the current activity, which probably captures it, and builds the started one. That works for screens that move on by themselves, such as the start screen after its checks. GuideActivity does not. Its only way forward is the enter button on the last page of its GuideScrollLayout. The wait runs out, next stays null, and the loop ends without reaching the screen that follows the guide.

I want the loop to treat the guide as the one screen where the user has to act. When the current activity is a GuideActivity, I swipe left once for each page after the first, so childCount minus one swipes. I capture the guide at that point, so the image shows the last page with its button and not the first page. Then I click guide_enter_Button on the last child and wait for the next start the same way as before. Every other screen keeps its current order: wait for the next activity, then show. I take the polling out into a nextStarted helper so both branches share it, and I add a small swipeToLastPage helper that returns the last page view. The shared AppTestSupport.swipeLeft does the gesture, so this test and the guide's own test swipe the same way. I could set the scroll position directly, but that would skip the touch handling a user actually goes through.

The swipe works from the decor view's width and height. A Robolectric window without explicit qualifiers may not have a size that makes a swipe across the middle of the screen meaningful. So I pin the test class to a concrete screen with @Config(qualifiers = "w480dp-h800dp"). That also gives the captured images a fixed size. If the guide ever has a single page, no swipes happen and the first child is the last one, which is still correct.

The test needs to show that after the guide the walk reaches a further screen instead of ending, with three screens captured. The guide's image should show the enter button on the last page.